Two problems show up in the FIAS protocol handler. First, a guest with no first name on record breaks the guest-in message when the interface asks for the combined name: surname and first name are meant to go out together in the GN field, but the missing name causes a failure and the guest is never sent. It should still go out, carrying the surname. Second, the date and time stamps in outgoing packets can come out corrupted when several threads build packets at the same time. Both must be reliable for the PMS link.

In the branch that puts surname and first name together into GN, the code calls trim() on zah.getGost().getIme() before it goes through getValidField. So a null first name throws before getValidField can clean it up. The neighbouring calls already wrap the raw value first and trim afterwards, so I'll do the same here. getValidField probably turns null into an empty string, which means a guest named only "Horvat" is sent as "Horvat " with the trailing space from the separator. The new ORDS test, which removes ime from the guest row, pins exactly that value in GN. The GF branch below still appends getValidField(getIme()) without trimming. I'm leaving it as it is.

The static dateFormat and timeFormat are plain SimpleDateFormat instances. The network thread and the link threads both use them, and SimpleDateFormat keeps internal Calendar state while it formats, so concurrent calls can garble each other's output. I could switch every call site to a ThreadLocal or build a new formatter each time. Instead I'll keep the fields and their declared type and give them a small subclass whose three-argument format is synchronized. DateFormat.format(Date) delegates to that overload, so existing callers are covered without editing them. That needs a FieldPosition import. parse is not guarded. I should check that nothing parses through these fields.

The other files change alongside. The decoder stops treating an STX or ETX byte that arrives as the LRC as framing. A test sends XC|RN14| and XC|RN15| to cover that case.